In the visitor list, rows that scroll back into view sometimes show stale state from the visitor they were last used for. A visitor with no message can still show the previous visitor's message line, and the image loading spinner does not come back once a recycled row has already finished loading an image. Each row should reflect only its own visitor, so the list doesn't mislead users.

In Adapter_My_visitors the bind code sets meet_type's text from getMESSAGE() and makes it VISIBLE when the message is non-empty. Nothing hides it when the message is empty, so a recycled holder keeps whatever visibility it last had. The fix is to make the visibility a two-way choice, VISIBLE or GONE, based on the same equals("") check. That mirrors the text assignment just above it. The alternative of resetting visibility at the top of the bind would work too, but deciding both outcomes at the point of use is clearer. The non-null requirement on getMESSAGE stays as the comment describes. For the image, the Glide callbacks probably hide holder.pb when loading finishes or fails, but nothing makes it visible again, so on a reused holder the spinner never reappears. I'll set pb VISIBLE just before starting the Glide request.

Adapter_history has the same two problems and gets the same treatment. InoutAdapter should clear the time text when parsing fails instead of keeping a recycled value. In the LOG_TYPE parsing loop I'll pull obj.getString("LOG_TYPE") into a local before adding it. Parse failures are still printed and skipped. A test should bind a row with a message, then rebind it with an empty one and check meet_type is GONE. It should also check that pb is visible at the start of each image load.